Adding a single-instance database with "add database -dbtype SIDB" creates no instance. As a result, "config database" lists no database instance, and starting and querying status have nothing to run. A single-instance database should get its instance at add time. The instance name defaults to the unique name unless -instance is given. It should run on the node given with -node, or on the local node if -node is omitted.

At present, executeDatabase creates an instance only for RAC One Node databases. It puts the instance, named prefix + "_1", on the first candidate server. For a single-instance database it only sets the nodes to -node when that option is given, so the database ends up with no instance. When no -node is given, it also ends up with no node. Start and status therefore probably have nothing to act on.

The fix is in the same block. When dbType is SIDB and node is null, I fall back to the first entry of getListOfNodes(null), which I take to be the local node. That should be checked. Then I call df.createDatabaseInstance on db with value(OptEnum.INSTANCE, dbUniqueName) on that node. That way the existing setNodes call covers both cases, and node cannot be null when I read its name. RAC One Node handling stays as it is. A test should add an SIDB database on node2, then check that config shows "Database instance: si", that start exits with 0, and that status reports the instance running on node2.